ImageItemKeeper.compress and LocalBmpLoader each carry their own copy of the same bounded, power-of-two downsampling decode. The two copies can drift apart and the next fix to one gets missed in the other. Both callers should share a single decoding path with the same behavior.

Today compress in ImageItemKeeper reads the bounds with inJustDecodeBounds. It returns null when either dimension is not positive, doubles inSampleSize while the longest side divided by twice the sample is still at least maxSide, then decodes. LocalBmpLoader's private decode does exactly the same, except that it is hard-wired to MAX_SIDE. Rather than pulling the logic into some new utility class, I'll widen LocalBmpLoader.decode to take maxSide and make it package-visible. Its own call site passes MAX_SIDE, so thumbnail behavior stays identical. compress then just calls it, and the BitmapFactory import in ImageItemKeeper becomes unused.

The edge cases carry over unchanged. A null return for unreadable files still makes compress return null, and the sampling still only reduces by powers of two. So the result's longest side is below twice maxSide, not at most maxSide. compress's doc comment claims "at most maxSide", so the code after the decode probably has to scale further, and I should check that. A test should confirm that compress gives the same dimensions as before for a large image and returns null for a non-image path.